The HalfcourtManager creator unparcels through types and methods with opaque names (GsonParser, GsonUtils, a, b). This is unclear and does not match the other parcelable wrappers, which are moving to the standard JSON client library. The creator should use the named library API, and its behaviour should stay the same.

Today HalfcourtManagerCreator.createFromParcel reads one string from the parcel. It asks the shared gsonFactory on JsonObjectParcelableWrapper for a parser through a method called a, then calls parser.b(HalfcourtManager.class, null) to rebuild the manager. If that throws an IOException, it rethrows through GsonUtils.a so the error is unchecked. None of these names say what they do. The base wrapper is also moving: gsonFactory becomes a GsonFactory, and the value type becomes GenericJson. So this creator has to follow, or it stops matching the factory's API.

I'll take the parser from gsonFactory.createJsonParser, call parse with the same class and null arguments, and rethrow with Throwables.propagate. That keeps the unchecked behaviour the comment describes, and it matches the sibling creators such as GetInsightsResponseCreator and DeviceParcelableWrapper. A test should write a HalfcourtManager to a parcel, read it back, and check it is equal. It should also check that a malformed string makes createFromParcel throw an unchecked exception.